Every caller that goes through an extension manager's proxy has to cast it to the matching handler interface before it can call anything. The checkout controller does this four times with `CheckoutPageProcessProvider`, and the same pattern shows up in order completion, claim voiding, login success, order translation, reward crediting and customer statistics. The casts are noisy, and a wrong cast only fails at runtime. Callers should be able to call handler methods directly on the proxy, with the compiler checking the handler type. Runtime behaviour must not change.

Today `AbstractCheckoutController` wraps `checkoutPageProcessor.getProxy()` in a cast to `CheckoutPageProcessProvider` on every call: `process`, `inspectNextPage`, `populateCheckoutForm` and `postProcess`. The import of `CheckoutPageProcessProvider` is there only to support those casts. The casts are needed because `getProxy()` returns something less specific than the handler interface. So the compiler cannot check that a manager is paired with the right handler, and a mismatch would only surface as a `ClassCastException` at runtime.

I want the manager's proxy to carry its handler type. One option is to keep casting but do it once into a local variable per method, the way `CheckoutTest` already does. Another is a typed accessor on each concrete manager. Both keep the weakness and only move it around. If the extension manager infrastructure is parameterised by its handler type, `getProxy()` returns that type and every call site loses its cast together. I will need to check that each concrete manager declares its handler type and that the base proxy creation still builds the same proxy.

Dropping the casts must not alter control flow. The `bindingResult.hasErrors()` guards stay. So does the `NOT_HANDLED` / null-result fallback to the default next page, and the result is still read back from `resultHolder` when `populateCheckoutForm` reports something other than `NOT_HANDLED`. The same kind of cleanup should happen at the other call sites: `CompleteOrderActivity`, `VoidPayment`, `CustomerAuthenticationSuccessHandler`, `OrderTranslateServiceImpl`, `RewardCreditServiceImpl` and `CustomerStatisticServiceImpl`. Each drops its handler import. In `VoidPayment`, the `(ClaimOperationRequest)` cast on `erh.getResult()` can also go. That only compiles if `erh` is declared with a matching generic type, which still needs a look. Several places build a raw `new ExtensionResultHolder()`, and those still need checking for unchecked warnings.

This is mostly a compile-time change, so the main check is that the project builds with no casts left on the proxy. In `CheckoutTest` the provider variable keeps its declared `CheckoutPageProcessProvider` type and is assigned straight from `getProxy()`, which pins down the new typing. The existing checkout flow test should still pass unchanged. That confirms the proxy still dispatches `process` and `populateCheckoutForm` to the registered handlers.